In getColorCode, the Volley request is stored in a variable named jsObjRequest. That name suggests a JSON object request, but the object is really a StringRequest whose reply is handled as a String. The name should say what the object is, so readers do not misjudge how the response is parsed. The same rename is wanted in the sibling style-code search screen. Behaviour must not change.

Right now getColorCode builds a StringRequest, a POST to the SearchColorsByStyleCode endpoint. Its listener gets a String. It then sets a DefaultRetryPolicy with the default timeout, one retry and the default backoff multiplier, and adds the request to the queue from CommonFunctions.getRequestQueue. The local is still called jsObjRequest, which is probably left over from a JsonObjectRequest. Anyone reading the retry or queue lines could think a JSON object comes back. I'm renaming it to stringRequest so the name matches the type.

This is a local rename, so only the declaration and its two later uses change: the setRetryPolicy call and the requestQueue.add call. The URL, the retry settings and the listener bodies stay exactly as they are. getStyleCode in SearchStyleCodeActivity uses the same name for the same pattern, so I'm renaming it there too to keep the two screens consistent. No behaviour changes, so no new test is needed beyond checking that both activities still compile and still send their searches.